The resource-loading code now works with the real Apollo and RxJava types, but it relies on the shared coroutine utility object for two small jobs it cannot yet do: passing a freshly built Single through RxJava's assembly hook, and pulling the error details out of a GraphQL response's error list. Until the utility object offers these, the callers cannot build.

Today the utility object only maps type codes, such as turning a typeId into a ContentType. NetworkCallFlatMapper already wraps a SingleJust holding a SUCCESS Resource through CoroutineUtils.toSingle, and ResponseMapper probably expects a helper for the error map too, so both helpers belong here. For the Single, I hand it to RxJavaPlugins.onAssembly, which is the same step Single.just takes, so any global hooks apply. Replacing the caller's SingleJust with Single.just would also work, but keeping the helper leaves the Java call sites as they are.

For errors, I follow ResponseConsumer and read only the first Error's customAttributes. An empty list gives null rather than the placeholder map ResponseConsumer uses. Resource.getErrorMessage turns a null map into "generic_failure_msg", and getErrorCode turns it into 1. The result type is Map<String, Any?>?, while Resource expects Map<String, Any>?, so the call site still needs a look. Tests should pin down four things: an empty list gives null, only the first of several errors counts, the Single comes back unchanged when no hook is set, and an installed hook is applied.